After an account is created, the registration screen still sends the user to the old login screen. Everywhere else in the app, login now goes through the authenticated login screen under the ui.login package. Registration should end on that same screen so the sign-in flow is consistent.

Today goLogin in RegistroActivity builds an Intent for LoginActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then starts that intent and finishes itself. The other screens that send users to login are ZoomActivity, CarritoActivity, HomeResultadosActivity, FormularioCreditoTelmexActivity, EmarsysFragment and DetalleFragment. All of them are being pointed at AuthenticatedActivity in com.melvirel.claroshop.ui.login. If registration stays on LoginActivity, it becomes the one place that still lands on the old screen.

The fix is small. I import AuthenticatedActivity and swap the target class in goLogin. I keep the task-clearing flags and the finish() call, so the back stack after registration behaves as before. No extras are passed here, unlike the wishlist callers that send view_coming. I still need to check whether any other code or manifest entry still points at LoginActivity. A test should check that goLogin starts AuthenticatedActivity with the clear-task flags and then finishes.